The binding variables on the second privacy-agreement screen have names that do not match what they hold. "welcomeText" carries the 《隐私政策》 link title, "contentText" carries the 《用户协议》 link title, "titleText" carries the policy body loaded from the server, and "urlText" is meant for agreement text. Anyone reading the activity or the binding has to work out the real meaning from the call sites, which invites wiring the wrong string to the wrong view. Rename the four variables so each name says what it holds. Nothing visible on screen should change.

Right now the binding implementation exposes setUrlText, setWelcomeText, setContentText and setTitleText, backed by the fields mUrlText, mWelcomeText, mContentText and mTitleText. setVariable routes id 42 to urlText, 44 to welcomeText, 45 to contentText and 43 to titleText, and 5 to the click handler. In executeBindings, titleText goes through applyHtmlText into mboundView2 with a null last argument. contentText goes into mboundView3 and welcomeText into mboundView4, both with true as the last argument. Each text setter except setUrlText sets its own dirty bit: 0x10 for title, 0x8 for content, 0x4 for welcome.

The names are the problem. In AgreePrivacy2Activity the "welcome" variable is set to 《隐私政策》 and the "content" variable to 《用户协议》, so they are really the privacy title and the agreement title. The "title" variable is filled in onSuccess with data.ctn, which is the body text of the policy, not a title at all. So I am renaming welcomeText to privacyTitle, contentText to agreementTitle, titleText to privacyText, and urlText to agreementText. The four names then form a pair of titles and a pair of texts.

This should stay a pure rename. The variable ids in setVariable keep their numbers, and each id keeps pointing at the same field it does today. The dirty-bit masks, the target views and the applyHtmlText arguments do not change. I considered also reordering the views or regrouping the bits to match the new names. That would mix behaviour into a change that is only meant to clarify meaning, so I leave the wiring exactly as it is. I do need to rewrite the comments in executeBindings, which currently talk about "title", "content" and "welcome". They should describe the 0x30, 0x28 and 0x24 masks in terms of privacyText, agreementTitle and privacyTitle. They should also explain the true argument as belonging to the two link titles, as opposed to privacyText.

Several other places have to move together. In the abstract binding class, the @Bindable fields and the abstract setters for agreementTitle, privacyText and privacyTitle need renaming. The mUrlText field becomes mAgreementText and still has no abstract setter there. The activity's three call sites move to setPrivacyTitle, setAgreementTitle and setPrivacyText. The layout XML that declares these variables probably needs the same renames, along with any generated BR constant names. I still need to check that, and to search the project for any other caller of the old setters.

One edge case stands out. setAgreementText, like setUrlText before it, assigns the field but sets no dirty bit and asks for no rebind, so a value set through it never reaches a view. The rename leaves that as it is. It is outside this task and deserves a separate look rather than being slipped in here. I also have to be careful that the lookup of 44 and 43 does not get swapped during the edit. Those two ids now carry similar-looking names, privacyTitle and privacyText, and mixing them up would send the body into a title view.

A test should pin the routing down. For each of the ids 42, 43, 44 and 45, setVariable should set the matching renamed field and return true, and an unknown id should return false. After executePendingBindings, setPrivacyText should land in mboundView2. setAgreementTitle should land in mboundView3 and setPrivacyTitle in mboundView4, both with the true argument.